On the news home screen, the top banner shows one page per ad image. When an ad has more than one image, tapping a banner page can open the link of the wrong ad: pages from a later ad open an earlier ad's link, or the reverse. Every banner page should open the link of the ad that its image belongs to, no matter how many images the ads before it have. This matters because users who tap a promotion expect to land on that promotion's page, not on some other ad's page.

The banner is filled from the ad list that arrives on the event bus as an EventMainBean with code 17, carrying a StatusMsg of type 1. Its data is a JSON array whose entries hold an adList, and each ad has an imageUrl array and one linkContent. The banner lays out one child per image, so an ad with two images gives two pages. A click on the banner starts BrowserActivity with the link in the "BUNDLE_DATA" extra. I still need to look at how the click handler chooses that link. My guess is that it uses the current page position as an index into the ad list. That only works while every ad has exactly one image. With a two-image ad in front, page 1 would open the second ad's link, and page 2 would index past the end of the ad list or land on the wrong ad.

The fix I prefer is to record, while building the pages, which ad each page belongs to, and then have the click read that record for the current page. The other option is to walk the image counts at click time to map a page back to its ad. That repeats the layout logic in two places, and the two can drift apart when the list is refreshed. Building the page list and the link list in the same loop keeps them the same length by construction.

Edge cases. An ad with a single image has to keep behaving exactly as it does today. The last page must resolve to the last ad, not run off the end. A refreshed ad list must replace the old mapping entirely rather than add to it. I also need to check what happens when an ad has images but no linkContent, so that a click there neither crashes nor opens a stale link.

The test opens the news home and waits for the banner to become visible. It then posts a reply in which the first ad has two images and the second has one, and asserts three banner children. For each page it clicks, checks that the started activity's "BUNDLE_DATA" equals the base URL plus the expected link path, and idles the main looper for 3000 ms to reach the next page. That step relies on the banner's auto-advance interval, which I need to confirm matches. The expected sequence is about, about, tips, which pins down the page-to-ad mapping exactly.